Mouse events that land inside the editor view are currently passed to the editor as generic pointer events, so mouse scrolling over the editor is not handled as scrolling. Callers also need a way to ask this layout whether text editing is active, and a way to toggle note-view visibility that is harmless on layouts without a note view.

Today the motion handler in HslLayoutCommon checks whether the event's x and y fall inside getEditorViewRect(). If they do, it returns editorPane.handlePointerEvent(event). The sibling layouts do the same thing through dispatchPointerEvent. What reaches that branch should be treated as a mouse scroll over the editor, not as a generic pointer event. So I am routing it to editorPane.handleMouseScroll(event), and doing the same in the other layout classes so they behave alike. The rect check and the false fallback for events outside the editor stay as they are. A test should feed a scroll event inside the rect and confirm that handleMouseScroll receives it, and feed one outside the rect and confirm it does not.

I am also adding two members alongside setNoteTextViewFocus. The first is setNoteTextViewVisible. It is a no-op in this base because only the normal layout has a note view, and subclasses override it. The second is isTextEditMode, which is final and delegates to editorPane.isEditing(). It returns false when editorPane is null, so a caller that checks before the editor exists does not crash. Callers of the old pointer methods on editorPane probably need a look.